Several Robolectric test classes for the guardian app each carry their own copy of the same screen-handling scaffolding. They reset the shared tab index before each test, start activities and remember them, simulate a debounced user tap, and close the started screens after each test so that stale screens stop receiving EventBus events. The copies have drifted apart: some settle pending answers before closing and some do not, and closing order differs. The answering tests should use one shared, consistent way of opening screens, tapping and cleaning up, so that every test starts fresh and leaves nothing behind.

AnsweringTest keeps a private list of ActivityController instances. Its @Before resets IconicData's current tab index to 0. Its @After reverses the list and settles the looper only when the controller holds `main`, then pauses, stops and destroys each controller. The class also has a private `open` that builds, sets up and records an activity and idles the main looper, and a static `tap` that zeroes ActionUtil's `lastClickTime` before `performClick` and idles. `openAnswering` starts TabMainActivity by hand with Robolectric.buildActivity and adds it to the list itself.

TaskDetailTest and MainScreenTest repeat the same ideas in different forms. TaskDetailTest tracks one controller and settles before destroying it. MainScreenTest's `open` does not idle, and its teardown idles once, then destroys in opening order. IconicData and EventBus registrations outlive each test's application, so a screen that is not closed, or is closed while a request is still in flight, can receive a later test's events. Having one behaviour in AppTestBase removes that drift.

The base class now owns the `opened` list and resets the tab index in `setUpDevice`. Its `closeScreens` walks the list newest first and calls `settle()` before destroying each screen, not only the main one. I settle before every screen because closing an answering screen makes the detail and the lists reload, and those answers have to arrive while their views still exist. Settling per screen is simpler than special-casing `main` and also covers requests that a screen higher up triggered as it closed. `open` and `tap` move into the base as protected members with the same bodies. With that in place, AnsweringTest can drop its lifecycle methods, its `opened` field and helpers, and the imports they needed: ActionUtil, IconicData, After, Before, Robolectric, ActivityController, ArrayList, Collections and List. `openAnswering` then just calls `open(TabMainActivity.class, null)`, so the main screen is recorded like any other.

One edge case is a null intent to `open`. Robolectric.buildActivity accepts one, and the old code in `openAnswering` already started TabMainActivity without an intent, so this probably behaves the same. MainScreenTest's old `open` did not idle after setup. Its tests need a check that the idle the shared version does is harmless for them. TaskDetailTest's `controller.get()` uses become `main`, and its `main()` helper goes through `open`.

The existing answering tests should still pass unchanged: submitting and the report, the option and card states, and the toasts. Running the classes together in one JVM, in varying order, is the real check. No screen from an earlier test should react to EventBus events, and each test should start on the preview tab.